The logging helper in app.util is called LogUtil2. The name is vague, and the trailing "2" suggests a leftover duplicate. It should get a clear, app-specific name, and every caller across the codebase should use it. The class's behaviour must not change.

The logger is a single static-utility class in app.util. Callers use it through `debug(tag, message)`, for example in the catch block here that logs "数组越界异常" when the selected-item lookup fails. The problem is only the name. "LogUtil2" tells a reader nothing, and the number hints at a second logger that probably does not exist. I am renaming the class itself to AppLog, not adding a wrapper or alias. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove.

Because Java ties class names to file names, the class file has to move. Every import and every qualified call site in the project has to be updated at the same time. That includes classes in app.util such as RandomUtil, which use the class without an import. Tags, messages and log levels stay exactly the same. A clean build is the real check: any reference I miss fails to compile.